When creating a group, the duplicate-name check gives false positives. If any existing group's name contains the typed text, the new name is rejected, so "Sales" is refused when "Sales Team" exists. The name should count as taken only when it matches an existing group's stored table name.

Right now the loop over cardItems calls getGroupname().contains(name2) on each entry and sets value to true on any hit. That is a substring test, and it compares against the raw typed name2, not the stripped name that is later used as the table name. So a short prefix of any existing group is treated as a duplicate. Meanwhile, names that differ only by spaces, punctuation or case slip through, even though they would reduce to the same table.

I'll normalize each stored name that contains a space the same way the typed name is reduced, then compare it to name with equalsIgnoreCase. Stored names without a space are left as they are, and that stays consistent with the rule elsewhere. ProfileCreatorViewScreen has the same substring bug and gets the same fix, comparing against groupName.

A test should check three cases. "Sales" must be accepted while "Sales Team" exists. "sales team" must be rejected. A stored name with a space and punctuation must be rejected when the typed text reduces to the same stripped form.